On the information form, a required sub-question hidden by the answer to its parent question still blocks submission: tapping submit shows "请输入…" or "请选择…" for a field the user cannot see or fill. This happens once any sub-question is on screen. Conversely, when no sub-question is showing, required sub-questions that should always apply are not checked at all. Only required sub-questions that are actually visible, or that have no show condition, should block the form. The hidden ones should be ignored.

In both submit checks, the handler looks at each sub-question with isMust == 1 that has no entry in selectResult. It then walks showResult and, on the first element that is a SubQuestion of any kind, shows the toast and returns. So whether a missing answer blocks the form depends only on whether some sub-question is visible, not on whether this one is. Choosing an option that shows one sub-question and hides another still fails on the hidden one. And if showResult holds no SubQuestion, a required unconditional sub-question is never enforced.

I'll replace the loop with a direct condition. A missing required sub-question blocks submission if both bean.joinId and subBean.joinId are 0, meaning nothing can hide it, or if showResult contains a SubQuestion with the same id. I'm deliberately not using the visibility of its view: showResult already records what the linkage logic has shown, and matching by id keeps the check in the same terms. Kotlin precedence groups the && pair before ||, which is what I intend. The toast texts and the input-type split stay the same.

The same logic is duplicated in two places in this handler. The other InformationProvidedActivity has the same pattern in its two checks and needs the matching fix. A test should build a radio question that gates a sublist with two required inputs, one shown and one hidden by the first option. After picking that option and filling only the visible input, submit should go through with a single request. Leaving the visible one empty should still stop submission.